The "look up a main style by name, or by prompt when it has no name" rule is written out twice in the style-adding code and the style-removing code for export formats. The two copies are already written differently. If one is ever edited without the other, adding and removing styles could stop agreeing about which style is which. I want a single definition of this lookup, with no change in behaviour.

In addStyles, each entry of mainStyles is looked up with an inline ternary. If mainStyles[i][2] (the name) is non-empty, it calls gs.findStyle. Otherwise it calls gs.findStyleByPrompt on mainStyles[i][3]. The removal loop further down does the same thing as an if/else, with a comment explaining that headers have no name. The logic is the same but lives in two places. A future tweak, for example to how headers are matched, could easily land in only one of them, and then addStyles might add a duplicate or the removal code might miss a style.

I'll pull the ternary into a private static helper that takes the StyleList and the index and returns the StyleRule. The header comment moves onto it, and both loops call it. Passing the index rather than the name/prompt pair keeps each call site short. Both pieces come from the same mainStyles row anyway.

One ordering detail: addStyles currently does the lookup even when the style is disabled. With the call placed after isStyleEnabled in the && condition, the lookup is skipped for disabled styles. That is harmless, since the lookup has no side effects.

A test should check that a header identified only by prompt is still found, so it is not added twice and is removed when disabled.